The first-launch test in MainActivityTest walks the animal grid twice: once to count the name cards and again to collect their names for comparison with the stored rows. The test should gather the displayed names in a single pass and use that one list for both the count check and the comparison. The point is a simpler test that is sure to check one consistent set of cards.

At the moment, firstLaunchShowsEveryRowAsCardInTwoColumnsAndLaterLaunchAddsNone calls find(grid, R.id.txtvAnimalName) to get a list of views and checks that there are 69 of them. Later it calls names(grid, R.id.txtvAnimalName) to collect the text of the same cards. The first list is used only for its size. Walking the view tree twice adds noise, and the count and the name comparison could in principle look at two different passes.

I'll call names once, right after finding the grid, and assert the size of that list against 69. The same list is then sorted and compared with the sorted names from GETTING_VITAMIN_LIST. The stored list, the sort-and-compare step and the later-launch part of the test stay as they are. Since names probably returns one entry per matching view, the count should be the same as before, though I still need to check that helper. The find helper may now be unused in this test, so I should see whether other tests still call it.